The aspect-ratio popup on the text-to-image screen lets anyone choose any of its seven ratios. Any tap sets the generate request's ratio and closes the popup, so portrait, cover, story and youtube are open to users without premium. Those four should only be selectable by premium users. For everyone else, tapping one should close the popup and leave the current ratio as it was. The free ratios (square, post, reel) should keep working for all users as they do now. This keeps the popup consistent with the premium offer.

Right now showAspectRatioPopup builds a map from each option view in the inflated StylePickerBinding to a ratio name. It gives every view a click listener that writes its own ratio to Constants.generateImageModel.img_ratio and dismisses the popup, with no premium check. The existing ImageSizeClickListener already holds the per-option rules: it takes the adapter, a select callback and an index, and for indices 3, 4, 5 and the rest it only calls onSelect with portrait, cover, story or youtube when the user is premium. Otherwise it asks the adapter to dismiss its popup. Indices 0 to 2 probably map to square, post and reel, which I still need to check. I'd rather reuse that class than copy its rules into the fragment.

Reusing it means putting the views in the listener's index order: topRightCorner, bottomLeftCorner, topEdge, bottomRightCorner, rightEdge, bottomEdge, mainLayout. The onSelect lambda keeps the current behaviour of storing the ratio and dismissing. The non-premium branch goes through the adapter, not the fragment. So the adapter has to know which popup is open. I'll make MiveVanAdapter.popupWindow public and assign this popup to it before showing. Without that, the adapter would dismiss a stale window or nothing, and our popup would stay open. In the listener, closePopup becomes dismissPopup, which I should confirm acts on popupWindow. The dismiss listener still calls onPopupDismissed on both paths.

A test should tap a free ratio and check that img_ratio is set and the popup is gone. It should then tap a premium ratio as a non-premium user and check that img_ratio keeps its previous value while the popup still closes.